The reader's unlock page, and the refresh it does after a bulk unlock, read bulk-unlock options under names the option class lacks: a chapter count, an option type, a selection key, the coin cost and the option's chapter. The reader needs these values to build and refresh that page.

BulkUnlockItem holds id, number, discount, realPrice, originalPrice and chapterId. It already carries aliases for other callers, such as price, endChapterId, chapterNum and size. The reader code reads the same data under its own names, and some of those names are field reads. For that reason I expose originalPrice with @JvmField. I add chapterCount as a field copy of id, and type as a mutable field defaulting to 0. The reader sets type from the chapter's unlock hint, and 4 means the whole book. The rest are getters: selected returns id, so defaultSelected can be matched against it. coinPrice and requiredCoin return realPrice. pageIndex returns chapterId and is read on the refresh after a bulk unlock.

I add aliases instead of renaming the properties, because the download list and other callers keep their current names. type is the only state these additions make mutable, so equality is unchanged. A test should pin down that each alias mirrors its source property and that type starts at 0.